Paging in the stock mixed-history screen gets stuck. When a "load more" request fails, whether from a network error or a server error status, the list never tries again. Every later scroll to the bottom does nothing, and the failed page is skipped for good. Also, a first page that holds exactly the default page size turns paging off, so users never see records beyond it. After a failure, scrolling to the bottom again should retry the same page. A full first page should allow loading more.

The scroll listener fires a load only when the last visible item is the last row, dy is positive, isLoadingMore is false and canLoadMore is true. It then sets isLoadingMore, increments pageNum before the request, and calls getDataFromService(pageNum). The flag is cleared only on the path where a non-empty "more" page arrives. There are two failure paths. On the network failure branch for STOCK_MIXED_HISTORY_LIST_MORE_HANDLER_KEY, the code shows a toast and returns. On the server-error else branch, it shows statusInfo. Neither path clears isLoadingMore or undoes the increment. As a result the listener is blocked for the rest of the screen's life, and even if it weren't, the next attempt would ask for the following page and leave a gap.

I could move the increment so it happens only after success. But the listener and the request already depend on bumping pageNum first, so the smaller fix is to roll back on failure. In both failure branches I clear isLoadingMore and decrement pageNum, which means the next scroll requests the same page again. Both rollbacks sit only on "more" paths, so the first-page flow is untouched. The decrement pairs with the one increment in the listener, and each request can fail on at most one branch, so pageNum can't drift. I also rewrite the field comment and the listener comment so they describe the retry behaviour.

The second bug is in the first-page check. list.size() > DEFAULT_ITEM_NUM means a page of exactly DEFAULT_ITEM_NUM rows turns paging off, even though a full page suggests there may be more. I change it to >=. The trade-off is that when the total is an exact multiple of the page size, one extra request comes back empty, and the existing empty-page handling should cover that.

Tests should check three things. A failed "more" request, by network or by status, followed by another scroll re-requests the same pageNum. isLoadingMore is false after each failure. A first page of exactly DEFAULT_ITEM_NUM items sets canLoadMore and footer type 1.